The audio item binding class does not use the project's standard annotation and BR references. Its nullness markers come from an unclear `app.annotation` package (`n0_2`, `p0_2`), and its variable ids come from `app.BR` instead of the module's own `com.telsalix.app_bxy_common.BR`. Sibling binding classes in this module are being aligned the same way. The binding should use the normal AndroidX nullability annotations and the module's BR class, so that it reads like ordinary data-binding code and stays consistent with the rest of the module.

Today `ItemAudioChildBindingImpl` marks `sIncludes`, `sViewsWithIds`, the `setVariable` argument, the `setModel` argument and the constructor's `bindingComponent` with `@p0_2`. It marks `rootLayout` and the constructor's `root` with `@n0_2`. It resolves `BR.model` through `app.BR`. The names `p0_2` and `n0_2` are unclear, but from where they are used they act as Nullable and NonNull. I map them that way: `p0_2` becomes `androidx.annotation.Nullable` and `n0_2` becomes `androidx.annotation.NonNull`. I also switch the BR import to `com.telsalix.app_bxy_common.BR`, which matches the module's own `R` import.

I use imports rather than fully qualified annotations. The related `PopBookSeriesChooseLeftBindingImpl` does the same, while the genealogy bindings inline the full names. Either form is fine, but imports keep this file's signatures short. Behaviour does not change. `setModel` still only stores `mModel` and sets no dirty bit. The `sViewsWithIds` entry for `content_text_view` at slot 1 stays the same, and so does the two-slot `mapBindings` call. The one real risk is the BR switch. `setVariable` compares `BR.model` against the incoming id, so the module's BR must define a `model` field. Its value also has to match the one that callers of `setVariable` pass. If the ids diverge, `setVariable` returns false and the model is silently dropped.

Beyond this file, the other bindings need the same treatment. The genealogy relation binding also renames its variable to `BR.relate`. Any remaining `m2.*` adapter calls become the `androidx.databinding.adapters` equivalents. I should still check that nothing else imports `app.BR` or the old annotation package before those can go. A test should inflate the audio item, call `setVariable(BR.model, someAudioModel)` and assert that it returns true. It should also assert that `rootLayout` and the content view are non-null after construction.